In the waypoint bottom sheet, dragging the destination row upward onto the start row takes the list down the destination-to-waypoint path and leaves the route inconsistent. A destination should never be droppable onto the start position, so the route's start stays intact.

In the reorder handler of WaypointBottomSheetLayout, one branch catches a move where fromIndex is the destination and toIndex is below waypoints.lastIndex. That branch removes the destination, reinserts it at toIndex as a WAYPOINT, and then marks whatever now sits last as DESTINATION. Nothing stops toIndex from pointing at the START item. Dropping the destination there puts a waypoint at or before the start slot and likely displaces the start, so the list order no longer matches the step types.

The fix is to also require toItem?.type != RouteStepType.START in that branch, using the drop target the handler already has. I prefer checking the item's type over comparing toIndex to 0, because it holds wherever the start actually sits. What happens next to that move still needs a look: it probably falls through to a later branch or the default reorder, and I want to confirm that doesn't swap the start anyway. A test should drag the destination onto the start and assert that the start keeps its place and its START type and that exactly one DESTINATION remains. It should also check that moving the destination onto a normal middle waypoint still converts it and promotes the new last item.